The data binding classes for the fragment and list-item layouts carry noise. Each static inflate method casts a result that is already generic, some constructors use terse names like os, component and view, and one comment wrongly calls the root slot untagged. I want them tidied so they read clearly and match each other.

In FragmentGamePageBinding, the inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to FragmentGamePageBinding. That method is generic over the binding type, so the return type already infers the type and the cast does nothing. Other binding classes have the same cast, and some of them also pass an explicit type argument. The comment on sViewsWithIds says slot 0 is the untagged root. That is misleading, because slot 0 holds the root view, which is found by its layout tag, and the item binding constructors clear that tag with setTag(null) for exactly that reason. I am rewording the comment rather than deleting it, because the point that slots start at 1 still matters when ids are added.

I am dropping the cast in every binding's inflate and leaving the explicit type arguments where they already are. In the item bindings I am renaming the constructor parameters to bindingComponent and root and the local array to bindings. Nothing changes in behaviour, including slot indices and the mapBindings counts. A compile check plus inflating each layout once should confirm the fields still bind.